Several key-scanning and bulk-delete methods in RedisService, namely getKeys(pattern), delKeys(pattern) and delKeys(List), borrow a ShardedJedis connection from the pool and only return it if every Redis call succeeds. If a keys or del call throws, for example on a network error or a timeout, the connection is never handed back. Over time the pool can run dry and every later Redis operation stalls. These methods should always return the connection, whether or not an error occurs.

Today each of these three methods takes a resource from jedisPool. getKeys and delKeys(pattern) walk every shard from getAllShards and call keys(pattern). delKeys(pattern) and delKeys(List) call del on the sharded client for each key. Only after all of that do they call this.close(jedis). Any exception from getAllShards, keys or del skips the close, so the borrowed connection leaks. The fix is to wrap the work in try/finally, with close in the finally block. I keep the result variables, keyList and count, declared before the try so the return after it still works. Exceptions still propagate to the caller unchanged. I don't catch and swallow them, because hiding Redis failures would change behaviour. I also don't return a partial list as if nothing went wrong.

try-with-resources is another option, but routing through the existing close helper keeps these methods consistent with how the rest of the class releases connections. Whatever that helper does, it is still called once on every path. Other methods in this class that borrow from the pool probably need the same treatment, and that still needs a look. For tests, I want to mock a shard or the ShardedJedis so that keys or del throws partway through. The test should then check that the exception reaches the caller and that close ran exactly once. The normal path should still return the same key list and the same true/false from count > 0.